Right now every call to AdManager.showInterstitial shows a full-screen ad. It is called on every page change in the main pager, so users see an interstitial nearly each time they swipe. The ad should appear only once every `threshold` calls (currently 10), as that field already implies.

In showInterstitial, showCounter is incremented and then compared against the literal 1. Because the counter is reset to 0 as soon as it matches, every single call goes into the show-and-reload branch. Meanwhile the public static threshold field, set to 10, is never consulted there, so the frequency setting does nothing. The comment on showCounter even documents this every-call behaviour. The new MainActivity calls showInterstitial from onPageSelected, so with the current code every swipe between Home, Popular, Categories and Favorites would try to show an ad.

The fix is to compare against threshold instead of 1, keeping the reset to 0 on a match. I'll also update the showCounter comment so it says every threshold-th call shows an ad. I'm keeping the equality check and not switching to >=. That is fine as long as threshold is at least 1 and nothing changes it while the counter is already past it. If threshold dropped below the current count, == would never match again, so I'll check other writers of threshold. A test should call showInterstitial repeatedly and assert that only the threshold-th call reaches the show branch and that the counter then restarts at 0.